PraiseListAdapter still calls the old APIs for the avatar view, the recommend label and the current user's info. Those APIs have since been renamed or turned into methods elsewhere in the codebase. The praise list should build against the current APIs and keep its behaviour. The avatar with frame, the recommend label, and the profile-opening rule should all work as before.

Right now the bind code sets the avatar and frame through portrait.setAvatar and the recommend label through recommend.setRecommend. openPraiserProfile reads UserManager.instance.userInfo as a property. The sibling adapters are moving together to new names: portrait.setUrls, UserManager getUid(), and isGreeted()/isMale() as methods. So this adapter probably no longer compiles against those shared types. I'll make the equivalent renames here: setUrls for the portrait, bindRecommend for the recommend view, and getUserInfo() for the user lookup. The arguments stay exactly the same.

The logic should not change. A null user info still skips the sex check and always opens the profile. A matching sex still returns early without navigating. I still need to confirm that bindRecommend takes the same title and icon-type parameters. I also need to check that getUserInfo() returns a nullable value, so the null check keeps its meaning. A test should cover three cases: null user info navigates to "/home/userDetail" with the uid, the same sex does not navigate, and a different sex does.